ImageInputFragment no longer fits the current shape of the shared fragment base classes and image-input utilities. It still uses the old binding accessor and the old permission-lookup helper, and it reads button clicks as if they were properties. Other screens are being moved to the same conventions. This fragment needs to follow them too, so the module compiles again and the camera and gallery buttons keep starting image input, with permissions requested as before.

Today ImageInputFragment applies its setup through `binding`, imports and calls `getPermissions` as an extension function on `ImageInputProvider.Option`, and maps `imageInputButtonCamera.clicks` and `imageInputButtonGallery.clicks` as properties. The base class and the image util have probably moved on. Elsewhere, content layouts are reached through `contentBinding`, permissions are read as `option.permissions`, and rxbinding's `clicks()` is called as a function. DeliveryNotHomeFragment and the belbetor screens are being moved the same way, so I am following the conventions there rather than adding local shims or aliases that would keep the old names alive.

The behaviour itself should not change. The options setup still disables buttons for options the provider does not offer. The two click streams are still merged and subscribed into `onStartImageInput`, and the permission gate still launches only when the permission is granted. The fix is to use `contentBinding.apply`, call `clicks()`, and read `option.permissions` in `onStartImageInput`, with the import changed to match. A test should check three things: tapping camera or gallery passes the matching Option to `onStartImageInput`; an option whose permissions are not empty asks for them before launching; and an option with no permissions launches at once. The rest of the fragment still needs a look for other references to the old accessors.